The map image listener refers to library types and methods by unclear short names, such as an image-event base class called d_2, a callback called a(), and a logger reached through f.a.a_2. This makes the code hard to read and maintain. It should use the libraries' real, readable names while behaving exactly as it does now.

MapImageEventListener extends SubsamplingScaleImageView.d_2 and overrides a(). That method centers the map on the fixed booth when the fragment is in fixed mode, or handles the selected booth otherwise. An a(Exception) override logs through f.a.a_2.b, deletes the cached file, and switches the progress layout into an error state with a restart drawable. The names say nothing about intent. I will switch to the readable equivalents: DefaultOnImageEventListener as the base class, onReady() for the ready callback, and timber.log.Timber for logging. Related files are getting the same treatment for Picasso, RxJava, Reductor and the social-network listeners. I keep the a(Exception) error override under its current name and leave Timber's b call as is, because I have not confirmed what they map to in this build. Renaming them needs a check first.

The real risk is that @Override no longer matches the library's actual method names, or that the base class no longer resolves. Compiling confirms both. A test should check that the ready callback still centers on the booth. It should also check that a load failure still deletes the file and shows the error state.